The counter of gifts the girl has accepted is named `failedGifts`, which says the opposite of what it holds. Comments have to explain that it counts accepted gifts. I want it named for what it counts, so the win and lose checks and the tests read correctly without a warning comment.

Right now `failedGifts` is incremented in the gift-reaction code right after the like/negLike adjustments, and a comment there admits it counts accepted gifts. It is reset to 0 when a new game is set up. `chfinal` returns false while it is below 3. The end-screen paint picks the losing picture when it is under 3 and `dateAccepted` is false. The screen-611 handlers end the game once it reaches 3 or more. Every one of those readers treats it as a success count, so the name is simply wrong. Renaming it to `acceptedGifts` fixes that without touching any logic, and the explanatory comment in the increment can shrink to say why 3 matters.

The rename has to reach every use: the field declaration, the reset, the increment, `chfinal`, the paint check, both 611 branches, and the comment beside the `dateAccepted` clearing. The tests in RulesTest and GameTest that set or assert the field need the new name too. The tests should still pin the same behaviour: 2 fails the final verdict and 3 passes it, an accepted gift raises the count to 3, and play-again resets it to 0. No threshold or comparison changes, so identical assertions with the new name are what show the rename is purely cosmetic.